The sealed analytics event hierarchy in app.analytics is named AnalyticsEvent2. The name reads like a leftover version suffix, and it is easy to confuse with the dispatch-level AnalyticsEvent interface it implements. It should get a clear, descriptive name, and every caller and test should keep compiling and behaving the same.

AnalyticsEvent2 is a sealed class implementing app.analytics.dispatch.AnalyticsEvent. Its subtypes, such as OpenInboxNotification, RemoveInboxNotification and ScreenViewEvent, are built by view models like InboxViewModel. AnalyticsTracker.trackEvent matches on them exhaustively to pick a Firebase event. The "2" suffix says nothing, and having it sit next to AnalyticsEvent invites confusion. I am renaming the class to TrackingEvent. I am not merging it into the dispatch interface, because the sealed `when` in trackEvent depends on a closed hierarchy.

This is a pure rename with no behaviour change. The sealed class, every subtype's extends clause, the KDoc that mentions it, the tracker's `when` branches and parameter type, the view model imports and call sites, and the tests all need updating. Other modules that reference AnalyticsEvent2 probably exist and need a search too. In InboxViewModelTest, the assertion that the events list contains an OpenInboxNotification("Title 1") should keep passing under the new name. That confirms data-class equality and dispatch are unchanged.